The caption guide bubble overlay shows up lower than the element it points to. The Y position it is given is in window coordinates, but the overlay sits inside the activity's content area, below any status or action bar. The bubble should line up with its anchor.

Right now setAnchorY sets the bubble's topMargin straight to positionY, clamped at 0. The caller probably passes a window-relative Y from getLocationInWindow. The guide is added to android.R.id.content, and that container usually does not start at window y=0. So the margin is off by the container's own offset, and the bubble lands too low.

I'll take the parent's window location and subtract its Y before clamping to 0. That gives the margin in the parent's frame. The parent only exists once the view is attached, so the factory in the companion has to call setAnchorY after content.addView. Before attachment, parent is null and origin stays at zeros, which quietly gives the old behaviour. I'm making the same fix in HomeChineseClassView, which also needs the X offset. A test should check that with the content view offset by some amount, the bubble's topMargin equals positionY minus that offset, and is clamped to 0 when the anchor sits above the container.